The analytics tracker is imported from X1 here, while it now lives under app.appsflyer, so this class no longer points at the shared tracker. Its RxJava consumer is typed for nullable values even though the stream never emits null. Both should match the rest of the app.

Today t_2 imports AnalyticsTracker from X1. It implements ValueConsumer<Any?>, which is an alias for RxJava's Consumer, and it overrides accept(o: Any?). Its when on a dispatches to branches that cast o. The tracker is now being consolidated under app.appsflyer, and other files move their tracker imports there, aliasing it where a local name differs. So I point this import at app.appsflyer.AnalyticsTracker. I use no alias, because the name already matches.

For the generic, RxJava 3 emitters never deliver null, so Any? is misleading. I'm tightening the interface and the accept signature to Any, as the sibling consumers do. TaskRunnable's cast to ValueConsumer<Any> has to stay consistent with this. Branches that cast to a nullable type still compile but become redundant, so they probably deserve a look. A test should confirm that each branch still runs, e.g. code 8 with a BYOSAdditionalModel, and that tracker calls resolve against the new package.